The ruler card playback screen, RulerAcrdActivity, cannot start in its current state. It has no creation step, so its layout is never bound and none of its timers, dialogs, popups or device data are set up. It also cannot switch between TF-card playback and cloud playback. It does not wait for the device connection before querying card recordings, and it ignores the buy and close actions of the cloud-storage prompt. The screen should open on card playback, let users switch between card and cloud, show the offline state when the device is offline, and open the cloud-storage purchase page.

Right now the activity declares many bound views and fields, and it has helpers such as initData, initTfCardRuler, initCloudRuler, setTfCardView and getCloudAlarms. Nothing runs them, because there is no onCreate. The cloud-buy callbacks it must provide as a listener are missing, and the static accessor used to get the running instance is missing too. Several layout views it needs, such as the card and cloud playback tabs, the cloud ruler container, the back and download buttons, are also not bound.

I'll add onCreate. It sets activity_ruler_card, binds with ButterKnife, records the instance, clears isFinished and registers the activity in the app's activity stack. It reads wifiSignal, signalQuality and link_type from the intent, with link_type defaulting to -1. Then it builds the loading dialog, the three MTimers with ids 7002, 123456 and 10000, the quick-browse dialog, the speed and time popups and the TF download dialog. It resets PointVideoHelper.CutentRuldFlowTip and sets the initial button tags. initData comes first, since it loads mDevice from "device_info", and everything after it depends on that. Next come the orientation layout, both rulers, the listeners and onViewClicked, and last setSelectView(0), so the screen opens on card playback. The layout still needs a check that it contains every id I bind.

setSelectView does nothing when the requested tab is already current. The first call is treated as first show, and that relies on currentViewId starting at -1, which I should confirm where it is declared. On every later switch it releases the running play task on the thread pool, so the UI thread is not blocked. For card playback, if the TF state is still TF_Store_Requesting, it goes to the P2P check. Otherwise it refreshes the card view and resumes local playback at the time shown in resultText, but only for a normal card with cached videos. In any other case it dismisses the loading indicator so it does not hang. For cloud playback, the first visit fetches alarms. Later visits hand the time from resultTextCloud to cloudRecordManager.

getP2pState exits if the activity is finishing or mDevice is null. If the device is not online it sets TF_Store_Req_DevOffline and shows that state without touching P2P. Otherwise it queries the link status off the UI thread. When the status is linked, it sets p2pLinked and posts getTfVideosInfo to the main handler. When it is not linked, it sends GET_P2P_MSG after 500 ms. The handler probably calls getP2pState again on that message, and I need to check that. The retry has no cap, so only the link succeeding, isFinished or the device going offline stop it.

onBuyCloudService uses the Constants.ISCLICK guard against double taps. It pauses playback, sets H5_SHOP_ACTIVITY_BACK so the return can be handled, and opens the shop with the device id. onCloseBuyCloudService records the dismissal per tab, using tfCloseCloudBuyView or cloudCloseCloudBuyView. Separately, the decrypt dialog's inline anonymous listener becomes a standalone listener built from the activity, devId, file and savePath. Its close and confirm behaviour needs checking against the old inline code. That code dismissed on close and retried decryption on confirm.

Tests should check that the activity starts with card playback selected and that selecting the same tab again does nothing. They should check that an offline device shows the offline card state without a link query, and that a linked device leads to getTfVideosInfo. They should also check that switching tabs releases the previous task and that the first cloud visit fetches alarms exactly once.